The chart class no longer compiles against the current runtime library. Three places break. The custom-properties code calls Hashtable members that no longer exist under those names. The same is true of the reading of keys and values during serialization, and of setting and clearing a property by key. The font-applying code asks a target object for its runtime type by a name the base object no longer offers. Chart should build again and keep its behaviour. Serializing custom properties, setting or clearing one, and pushing a Font onto resolved elements must all still work.

Today Chart reaches into its customProperties Hashtable through members whose names are unclear: cL() to get the key collection it enumerates, y(...) to look up a value by boxed key, setItem(...) to store one, and remove(...) to drop one when the value passed in is null. In the font path it calls getType() on a target cast to the runtime Object, then getProperty("Font", ...) on the result. The runtime's collection and object types are being brought in line with one naming scheme, which also shows in the collection classes moving to getEnumerator/moveNext().mValue and dispose. As a result these calls in Chart no longer resolve. The fix is to call what the library exposes now: getKeys() and get(...) in the serialization loop, set(...) when storing, and getNetType() for the reflective Font lookup.

I keep the logic around these calls as it is. The loop still casts the keys to ICollection and enumerates them. It still writes a "Key" then a "Value" string property per entry. The setter still creates the Hashtable lazily and calls applyFlags(32) afterwards. I don't rewrite this to use Java maps, because the rest of Chart and its serializer work in the runtime's own types.

The null branch of the setter is the one I am least sure about. I'm mapping it to the member I take to be the replacement for remove. I still have to confirm that it really deletes the entry, and does not just hand back the key as an object. A test should pin this down. Setting a property and then clearing it with null must leave no key in the serialized output. Serializing two set properties must write each key with its matching value. Font application should still find and set the Font property on a resolved element.